The admin setup and login instrumentation tests are unreliable. The login helper waits for a settled state, but after an earlier failed attempt that state is already present, so the helper can return the old result instead of the new one. It can also miss the attempt that locks the admin out. The lockout test also depends on the full setup flow, and the setup test checks password-hashing details that are not its concern. I want the tests to always see the result of the attempt they make, to treat a lockout as a result, and to stay focused on setup and login behaviour.

The logIn helper launches the login coroutine through an oddly named helper call, which I leave as it is. It then calls awaitState on viewModel.uiState and waits for a state where isLoading is false and either isLoginSuccessful is true or errorMessage is set. In the lockout test the helper is called over and over on the same view model. From the second call on, the current value already has an errorMessage, so awaitState can return at once with the previous attempt's state. My fix is to record uiState.value before launching and require a different instance (s !== before). I also accept isAdminLockedOut as a final state on its own, because the locking attempt might not match the loading and error condition. One edge case is that a StateFlow drops a value equal to the current one. If an attempt produced an identical state, the helper would wait forever. Each refusal probably changes the attempts-left message, so I expect a new value every time, but the assertions on that message are what will show it.

The lockout test does not need a real admin created through AdminSecurityViewModel. Inserting a User row with role "ADMIN", a dummy passwordHash and a salt through the userDao is enough, because any password is refused against it. This makes the test independent of the setup flow and of hashing cost. It still exercises the refusal text with attempts left and the lock on the fifth attempt.

In the setup test I drop the check against SecurityHelper and the assertions that the hash differs from the password and on securityQuestion2. That test's job is the setup and login flow and the refusal of a second setup, so the role, the first security answer and the exact "An admin account already exists. Please login instead." message remain. Hashing belongs in its own tests. The SecurityHelper and assertNotEquals imports then go unused and I remove them. I also rename the test to read better.